On the customer bookings screen, once I swipe the date strip to another page and tap a day, the list shows bookings for the wrong date instead of the day I tapped. Each page should always show the same block of four days, counted from today, however often it is swiped back and forth. Tapping a day should then list that day's bookings. Staff use this screen to find upcoming appointments, so wrong dates mean missed customers.

In CustomersBookingActivity the strip pages are built in a loop that calls startDater.addDay(i * 4) on one shared Dater without reassigning it. Since addDay probably changes the object in place, the offsets add up, so later pages start further out than i * 4 days. Then, when a page is selected, SimpleDayViewPagerListener resets its dater with dater.backOneWeek() or dater.addOneWeek(). That moves the page by a week instead of keeping its own four days, and every swipe back and forth drifts it further. A tap on a day then asks for a date that does not match what the page should hold.

The fix is to work out each page's start from a fixed point: Dater.getCurrentDater().addDay(position * 4), both when the activity builds the views and in leftPageSelected and rightPageSelected. The page index alone then decides its days, and history no longer matters. I could instead try to undo the week shifts, but any relative step breaks down after several swipes, so starting from today again each time is simpler. The last page, which shows only lastShowNum days, uses the same start rule.

The test should add a booking four days out with a distinct plate, 沪C24680. Going by the i * 4 rule, that is the first day of page 1. The test swipes to page 1, back to 0, then to 1 again so the listener's reset runs. It taps the first cell of that page's strip, waits for requests, and checks that the first row in the list shows that plate.